The activities and adapters here inject their views through a project-level helper, ButterKnifeUtils, instead of through the ButterKnife library directly. The wrapper adds an extra layer that every screen and view holder depends on. Each of these classes should bind straight through ButterKnife, with view binding behaving as it does today.

Right now JydDetailMainActivity calls ButterKnifeUtils.bind(this) right after setContentView. Every ViewHolder in the FactoryAdapter subclasses calls ButterKnifeUtils.bind(this, view) in its constructor. The fields are already annotated with butterknife.InjectView and the handlers with OnClick, so the library's own ButterKnife.inject(target) and ButterKnife.inject(target, view) fit these call sites directly. I swap the import and the call in each file and leave the surrounding order alone. In JydDetailMainActivity, injection stays before readIntent and before the HeaderView that the existing comment says must exist ahead of bindReport.

I am assuming the wrapper only forwarded to the library, but I still need to check ButterKnifeUtils for any extra behaviour before I drop it, such as catching failures on optional views. The comment in ListItemEducationMenuListAdapter expects binding to fail when R.id.menu is missing, and ButterKnife.inject does fail on a missing required view, so that expectation holds. Every remaining caller of ButterKnifeUtils needs converting, including files I haven't opened yet. A test should confirm that the activities and view holders still get their annotated fields populated and their click handlers wired.